The enhance screen's state observer no longer fits the current Kotlin enhance activity and view model. It reads the activity's tutorial binding, result labels, faces controller and the view model's save result as if they were plain public fields. It calls a saved-image popup and a static marker that the base and enhance activities probably don't expose under those names. Several of its imports point at packages that don't hold those types. The observer needs to build against the real activity and view model so the screen behaves as intended: the overlay, the tutorial, the no-faces dialog, and the saved-image dialog after a successful save.

The observer is a SuspendLambda that takes an EditorAction2 and switches on it. On actionTwo it shows blockView and hides btnRetry. On actionThree it lifts the overlay and may inflate the tutorial stub. Another branch bumps SAVED_ENHANCE_IMAGE_COUNT, dismisses loading and shows the saved-image popup. On actionSix it tints the result labels ink400 and opens an ActionSheetDialog. On actionSeven it works with the faces controller. The logic is fine. What breaks it is how it reaches into the activity and view model, and what it imports.

The imports name compat.ColorResolver, continuations.SuspendLambda, core.Unit and coroutines.CoroutineSingletons. Yet the body already calls ContextCompat.getColor and Intrinsics, and implements Function2, none of which those imports provide. I'll import androidx.core.content.ContextCompat and the standard kotlin types: ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics. I'll keep core.AppContext, the editor actions and SnapEditPrefs.

The real cause is that EnhanceImageActivity is Kotlin. Its properties compile to private backing fields with accessors, so Java has to go through getTutorialBinding(), getResultViews() and getFaceController(). The faces property is probably named faceController, which matches the comment saying the null-check message names it "faceController". The static int read in the actionTwo and actionThree branches must use the name the activity actually exposes, which looks like initMarker. The read is assigned to a local and never used, so only the name matters. The saved-image helper on BaseToolActivity is showSavedImageDialog, and I keep the same arguments: an empty title and body, two nulls and 56.

I could keep direct field access by adding @JvmField on the Kotlin side. That would spread annotations through the activity, and the tutorial inflater already needs setTutorialBinding and getTutorialBinding. Going through accessors everywhere is more consistent. One Kotlin-side change I do need is in EnhanceViewModel, where saveResult is private. It has to become a public var so Java can call getSaveResult() and EnhanceRefreshJob can assign it. The refresh job also changes: it stops sending the raw SaveImageResult down uiEvents. It stores the result on the view model, then sends EditorAction.actionEight, so the observer's save branch has something to read. The activity needs to register the observer. It will feed viewModel.uiEventFlow filtered to EditorAction2 into EnhanceStateObserver, next to the zoom button listeners and the started-state collector.

There are a few edge cases. The tutorial stub must not inflate twice. The inflate listener is set before inflate(), and inflation only happens while getTutorialBinding() is null. That depends on the inflater storing the binding through setTutorialBinding before it reads the binding back for the guidelines. If getFaceController() returns null, the observer should still throw with the existing message. Since saveResult is nullable, the dialog may get null if an event ever arrives without a stored result. The refresh job sets saveResult before sending, which keeps that ordering sound.

A test should check several things. After a successful save, the stored result reaches the saved-image dialog, the count pref goes up by one, and the loading dialog is dismissed first. On actionThree the tutorial stub inflates once, even when the action arrives twice. On actionSix every result label turns ink400 before the dialog shows. On actionTwo blockView becomes visible and btnRetry is hidden.